The activity class carries a few awkward Java idioms that make it noisier than it needs to be: an empty string built with a constructor, a float made by casting a double literal, a fully qualified Build reference, and a redundant local copy of the intent in payFor just to satisfy the inner Runnable. I want these tidied with no change in behaviour, so the file reads more cleanly for whoever maintains it next.

Right now m_strUserId starts as new String(), which allocates a fresh empty object where the interned "" literal says the same thing more plainly. productPrice starts as (float) 0.0, a cast of a double literal that 0.0f expresses directly. The KITKAT check in onCreate spells out android.os.Build in full. If I shorten it to Build, the file needs an import of android.os.Build; I have to check whether that import is already present and add it if not, otherwise the build breaks. Either way the SDK comparison itself stays exactly as it is.

In payFor, the method copies its parameter into a final local, curIntent, only so the anonymous Runnable can capture it. Declaring the parameter itself final does the same job, so I drop the copy and pass intent straight to SDKCore.pay. The throws clause, the runOnUiThread dispatch and the catch that prints the stack trace all stay as they are, as does the documented contract that the method returns at once. None of this should change runtime results: comparisons on m_strUserId through equals, the price value, and the intent handed to the payment call are all the same. No new test is really needed. A check that the project still compiles, that the UI flags still apply on KITKAT and later, and that payFor still reaches PayListener is enough.